The daily status, which keeps one character per day of the month with the last one standing for today, drifts out of step with the calendar. Opening the app twice in a day adds an extra slot. Days when the app isn't opened get no slot at all. A status left over from an earlier month keeps growing instead of starting over. The length should always match today's day of the month, so today's mark lands in the right place.

Right now `initDayStatus` writes "0" on the first of the month. On any other day, an empty stored status is filled with one '0' per day so far. A non-empty status just gets a single "0" appended. So the result depends on how many times the method runs, not on the date. Two runs on one day add two slots, and a week away adds one. A status saved in a previous month is extended as if it belonged to this one.

The stored date, read through `PrefsStore.getDate`, is still the last set-up day when this runs, so it can tell me which month the status belongs to. If that month or year differs from today's, I treat the status as empty, and the existing branch rebuilds it with one '0' per day. Otherwise I pad with '0' until the length reaches the day of the month, rather than appending exactly once. Padding to the day is simpler than working out a day gap from the stored date, and a second call on the same day changes nothing. The first-of-month branch stays as it is.

The test should pin down several things. An empty status becomes as many '0's as today's day. A status "1" set up on the 1st of this month becomes "1" followed by '0's for the days since; on the 1st itself it is "0". A long status set up last month resets to all '0's. After `completeToday`, only the last character is '1'.